The upload-to-My-documents service and the cloud message handler are hard to read because several locals have vague or misleading names: `temp` holds a Uri in one loop and a nanoTime string in another, `label` and `internalText` don't say which text the user sees and which only goes to the log, `atomicInteger` names its type, not its role, and `BOUNDARY` looks like a constant. `DocumentUploadState` also takes an upload address under the name `label`. Clearer naming is wanted, with no change to behaviour, notifications or log output.

Reading `handleUploadFailure`, the method picks between three cases: cancelled (by exception type or the `cancelled` flag), `ForbiddenException`, and everything else. Each case fills two strings. One goes into `buildMessageNotification` as the title the user sees, and the other goes only to `Log.e`. They are called `label` and `internalText`, so a reader has to trace both to the bottom of the method to learn which is which. I want names that say "shown to the user" and "written to the log". The branching, the `cancelled = true` side effect, the `removeNotificationId` call and the exact message text stay as they are.

The intent-handling code has the same problem, worse. `temp` is a Uri in the metadata loop and a nanoTime string in the id loop. The `AtomicInteger` is named after its type, but it is really a running counter that feeds each notification id. I will name the Uri `uri`. That is safe because the later `final Uri uri` lives in a sibling while block, not an enclosing one, so Java raises no redeclaration error. The string becomes `nanoTime`, which doesn't clash with the `System.nanoTime()` call, since one is a local and the other a static method. The counter gets a name that describes its role. The id expression itself has to keep exactly the same meaning: the same concatenation order and the same `substring` bounds. Only the identifiers in it change.

In the upload try block, `BOUNDARY` is a local built from `currentTimeMillis`, not a constant, so upper case misleads. It becomes ordinary camel case. It is still passed to both `openMultipartConnection` and `uploadFileAsync`, so the two calls still agree on the boundary. The `meta` local only aliases `documentUploadState.metadata` and is used once, so I will pass the field directly and drop the alias.

`DocumentUploadState` is where the naming confusion starts. The service passes `address` into a constructor parameter called `label`, and later reads `documentUploadState.label` into `uploadAddress`. The cleanest fix would rename the field too. However, `label` is a package-visible final field, and it may be read elsewhere, for example by `DocumentUploadListener` or the base service; that still needs a look before the field can move. For now I will rename only the constructor parameter to describe what it carries and leave the field name alone. The service's existing `uploadAddress` local already documents the meaning at the point of use.

The same cleanup applies in `CloudMessageIntentService`. `inst` becomes a full word. `notification1` is the fully qualified API model notification, and the `1` suffix probably exists only to avoid clashing with an Android `Notification` nearby. A name that says it came from the API keeps the distinction without the numeric suffix. Every use has to change together: the `getOpenUntil` call, both title and description reads, and the `COMPLETE_ITEM` JSON extra. The `RuntimeException` for unknown types and the catch-based fallback are untouched.

Since this is meant to be a pure refactor, tests should show that nothing observable moved. For `handleUploadFailure`, each path should still produce the same notification title and file name under the same id, and the same log text: cancelled via exception, cancelled via the flag with another exception, forbidden, and generic with the file name, byte count and message. The id derivation should give identical values for a fixed index, counter and nanoTime. The multipart upload should still send the same boundary in the header and the body. In the cloud message handler, the news and assignment branches should still build the same intents and extras.